Renaming from the icon's edit sheet only works for home-screen icons, and a home-screen icon cannot keep a custom icon or a swipe-up action. Drawer apps, home-screen icons and folders should all be handled through their label providers, and a home-screen icon should be able to carry a chosen icon-pack icon, a custom icon and a swipe-up action.

Today WorkspaceItemInfo only offers setTitle, which sets customTitle (null when empty) and then writes the item through LauncherModel.updateItem and rebinds the workspace. ShortcutRules.getLabelProvider still returns null, so the edit sheet casts to WorkspaceItemInfo itself. I am turning on the real providers, and the WorkspaceLabelProvider needs somewhere on the item to store its data. So the item gets a customIconEntry (a PackKey), a swipeUpAction string, and setters for each, plus setIcon, which replaces iconBitmap. I am moving the update-and-rebind into a private save helper so that setTitle and setIcon share it rather than duplicating the model calls. FolderInfo gets a matching swipeUpAction and its own save.

For now only setTitle and setIcon persist. setIconEntry and setSwipeUpAction just set the field, and whether the provider or the model writes those values to launcher.db still needs a look. A null icon is meant to bring back the app's own icon, so I still need to check how a null iconBitmap is drawn. A test should rename a home-screen icon through the sheet, clear the name back to the app's title, and set an icon, then check that the model holds each new value after the rebind.